The all-categories screen in the mall is written against the MVP base activity, its DI component and its helper utilities through short, unclear names. It overrides methods such as a, b, c and d and calls the presenter through a field named b_3. The order detail, settle order and cart screens are moving to the framework's descriptive API, so this screen has to move too or it will stop lining up with the shared base class. The screen should look and behave exactly as it does now: same title, same two lists, same spacing, same loading and message handling. Its code should say what each lifecycle hook does.

Today the category activity extends com.jess.arms.base.b and takes an app component typed com.jess.arms.a.a.a_2 in a method called a. It reports its layout from b(Bundle) and does its setup in c(Bundle). The setup sets the title, gives both RecyclerViews layout managers through com.jess.arms.d.a_2.a, adds a GridSpacingDecoration with a span count of 3 and 20dp spacing, enables nested scrolling, and asks the presenter b_3 to initCategories and then requestCategories(drugstoreId, true). Messages are null-checked and shown through more single-letter helpers. a_(), c() and d() drive the loading object c_3 and finish the screen. None of these names says what the method is for, and the sibling activities are being switched to the named framework surface.

My plan is a straight rename with no change in behaviour. The activity will extend BaseActivity and override setupActivityComponent with an AppComponent, plus showMessage, showLoading, hideLoading, initView, initData and killMyself. The helpers become ArmsUtils.configRecyclerView, ArmsUtils.dip2px, ArmsUtils.snackbarText and Preconditions.checkNotNull, and the presenter is reached through mPresenter. I could add thin bridging overrides that keep the old names alive, but that would leave two ways in to every hook. The other screens are going straight to the named API, so I'll match them.

I'll keep the rest as it is. The DaggerCategoryActivityComponent builder stays the same. The decoration keeps a span count of 3 to match the StaggeredGridLayoutManager and 20dp on both spacing arguments. The loading field c_3 keeps its null guards and its a()/b() calls, even though its name is still unclear; renaming it belongs to separate work. On the presenter side I'll call setupAdapters and loadCategories(drugstoreId, true) in the same order as before. CategoryPresenter, and probably the contract, need to expose those names, so I have to check that they do and that the old ones are really gone.

A test should check four things. Opening the screen sets the all-categories title and inflates activity_mall_category. The right list gets a three-column grid. The presenter is asked to set up adapters before categories load, with the drugstore id and true passed through unchanged. Also, showLoading and hideLoading do nothing when c_3 is null, showMessage still rejects a null message, and killMyself finishes the activity.